The generated resolver classes in org.koin.generated.DefaultKy, including DependencyInstanceProvider, extend and implement function types from the unnamed package, such as LambdaBase and Func0. Other generated resolvers use different names for the same roles. Koin's factory maps and callers work with Kotlin's standard zero-argument function type, so these providers should be real Kotlin lambdas. The registered factories they fetch and invoke should be treated as that same type, so they interoperate with the Kotlin runtime directly.

DependencyInstanceProvider extends LambdaBase and implements Func0, both from the unnamed package. It looks up a DependencyType in the instance store from KoinApp.currentScope(). If no instance is found, it casts the entry from InstanceStore.factoriesOf(instanceStore), keyed by Reflect.classOf(DependencyType.class), to Func0 and invokes it. This happens in both the first lookup and the fallback. The lookup logic is fine. The problem is only which function type the class and the cast target. If the factory map holds Kotlin Function0 values, the cast to Func0 fails or depends on an indirection, and the provider is not a real kotlin.jvm.internal.Lambda.

The plan is to replace the base class and interface with Lambda and Function0 from kotlin.jvm, and to cast both factory lookups to Function0. I am not adding an adapter, because that would keep two function hierarchies alive and every cast site would still need to know which one it has. The other resolvers need the same swap. DependencyResolveProvider uses LambdaBase/Func0, and ContainerResolver uses Fh0/GG0 names. OtherDependencyResolver and SingletonDependencyResolver use ArityLambda, and their @Override comments should name the Kotlin interface. Reflect, ResultBox and ResultFailures stay as they are. I still need to check that the constructor passes the arity to Lambda correctly.

Tests should check two things. First, an existing instance is returned without calling the factory. Second, a factory registered as a Kotlin Function0 is invoked and the instance it produces is stored. They should also check that a missing factory, or one that returns null, still ends in DependencyNotFoundException. Finally, INSTANCE should be usable wherever a Function0 is expected.